After the language menu, the game now shows a yes/no dialog, probably asking whether to turn sound on. The test driver's path to the main menu presses FIRE once and then waits for the main menu, so it stalls on that dialog. Tests need a dependable way to reach the main menu and to answer yes/no dialogs. New front-end tests also need to move the menu cursor onto an item without choosing it, so they can change its value with LEFT or RIGHT.

At the moment `choose(id)` steps the cursor DOWN, for at most 40 presses, until `menu.itemData[selected * 7 + 1]` equals the id. It throws if the item is not found and otherwise presses FIRE. Option rows and customise rows are adjusted with LEFT and RIGHT rather than activated, so I will split out a `select(id)` that only moves the cursor, and have `choose` call it and then press FIRE. `toMainMenu` presses FIRE on the language screen and waits for state 2, but a dialog now appears in state 0. It has to wait for state 0, answer yes, and then wait for state 2 and sub-state 0 so that callers start from a settled main menu.

Answering yes takes UP then FIRE, which I assume selects yes. Pressing too early is the risk: the overlay slides in, and keys sent during that animation are probably lost. So `waitForDialog` reads `GameMenu.overlayVisible` and `overlayTimer` through reflection and waits until the overlay is visible and the timer is at or below zero. StartTest should then call `yes()` and check that value 12 becomes 1. The front-end tests should exercise `select` and `yes()` through the options reset dialog.